When an insert fails, Insert in ServSubCat and the sibling data classes re-reads by a row id that matches nothing. It then tries to convert an empty cursor and throws. Update has the same problem when no row has the given id. These methods should return null when there is no row, so callers can handle a failed write without crashing.

Right now, Insert takes the id that database.insert returns and queries for it. It calls cursor.moveToFirst() but ignores the result, then hands the cursor straight to cursorToServSubCat. If insert returned -1, nothing matches, the cursor sits before the first row, and the conversion probably throws when it reads a column. Update re-reads in the same way by obj.get_id(), so a missing row fails the same way. I'll use the boolean from moveToFirst: convert when it is true, and return null when it is false. The cursor is still closed on both paths. Checking insertId for -1 first would only cover Insert and would miss Update. Checking the cursor covers both, and the javadoc on Insert needs to say that null is returned.

The same pattern repeats in the other DAO classes, so each Insert and Update there needs the same guard. The ServiceList lookup that only closed its cursor in the else branch should close it on both paths. Callers that dereference the result without a check still need a look. A test should show that an insert breaking a NOT NULL column returns null instead of throwing, and that updating an unknown id also returns null.